When the location service receives another start command after its location client already exists, it does not set location tracking up again. It should build, configure and start a fresh client on every start, so that updates resume reliably.

Today onStartCommand creates the LocationClient only when locationManager is null. In that case it sets bd09ll coordinates, a 3000 ms scan span, address lookup and GPS, registers the service as the listener and calls start(). Any later start command with a non-null locationManager skips all of this. So if the old client was stopped, or was bound to an earlier service context, it is never rebuilt and no fresh updates arrive. locationManager may be static or may outlive the service in some other way, but that still needs a look. The new Robolectric runner, which keeps one backend server for every test, does not itself start the location service.

I drop the guard instead of trying to detect whether the existing client is still alive. The client API gives no clear signal for that. Rebuilding also ties the client to the current context, since the client is constructed with `this`. I still need to check whether the previous client is stopped and unregistered somewhere, so that two clients do not both deliver updates. A test should start the service twice and confirm the location callbacks still arrive after the second start.